Week labels on the date axis show the wrong year around New Year. Days at the turn of the year that belong to week 1 of the next year, or to the last week of the previous year, pair that week number with the calendar year. This gives misleading labels such as "W01 '24" for a late-December 2024 date. Week labels should show the year the week belongs to.

In DateAxisFormatter, weekFormatter uses the pattern "'W'ww ''yy". In java.time, "ww" is the week-of-week-based-year, while "yy" is the year-of-era, which is the plain calendar year. The two disagree near New Year. For example, 30 December can fall in week 1 of the following week-based year, but "yy" still prints the current year. That yields a label that points about a year back. The fix is to take the year from the same week-based field as the week number. The week-based year letter is "Y", so the pattern becomes "'W'ww ''YY". The '' literal apostrophe stays as it is.

The week definition comes from the formatter's locale, Locale.ENGLISH, and "ww" and "YY" both use it, so they stay consistent with each other. The day, month and year formatters keep calendar "yy"/"yyyy", which is correct for them. A test should format dates on both sides of a year boundary and assert the week and the year together. Late December dates belonging to week 1 should show the next year. Early January dates belonging to the previous year's last week should show the previous year.